The ChangeResponse message class, and the sibling message classes next to it, do not compile as plain Java against the standard protobuf-lite runtime. They reference protobuf's nested parser and method-dispatch types by names that javac does not accept. They import Objects from a package we do not ship. Their static parse entry points call runtime methods that throw checked exceptions but never declare them. We want these classes to build cleanly with the normal JDK and protobuf-javalite. Callers should see the same checked exceptions the runtime reports, so the module can be compiled, tested and changed like ordinary source.

ChangeResponse and its nested Message2 each override dynamicMethod, taking a GeneratedMessageLite$MethodToInvoke. They build their lazily cached PARSER as a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. Both names come in through single-type imports written with a dollar sign. At the source level, javac resolves a nested class only through the dot form, GeneratedMessageLite.MethodToInvoke. The dollar names do not resolve, so the override and the parser construction both fail. Objects is imported from j$.util, and that package is probably not on our compile classpath. java.util.Objects offers the same static helpers, so the usages in the file should not need to change.

The second problem is exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite's static helpers. Those helpers declare checked exceptions, yet none of our wrappers has a throws clause, so each call site is a compile error. The ByteBuffer, ByteString and byte[] variants can only fail on malformed data, which the runtime reports as InvalidProtocolBufferException. The InputStream and CodedInputStream variants, delimited or not, can also hit stream I/O failures, so they declare java.io.IOException. I want each wrapper to declare exactly what its delegate throws, no broader and no narrower. That matches what standard generated protobuf code exposes, and callers can catch the narrower type for in-memory input. I write the exception types fully qualified so the import block stays limited to types already in use.

There are other ways to get a clean compile. One is to catch the exceptions inside each wrapper and rethrow them unchecked. That hides a real failure mode from callers and departs from the protobuf API contract that anyone reading these classes would expect. Another is to import the nested types directly by their dotted names. Qualifying them through GeneratedMessageLite, which is already imported, is shorter and leaves fewer imports to keep consistent. So I remove the two dollar-named imports and switch the parameter type and the constructor call to the qualified form. The dispatch logic in dynamicMethod stays exactly as it is, including the comment that ordinal 1 is not handled. Behaviour is unchanged: same ordinals, same double-checked PARSER initialisation, same DEFAULT_INSTANCE delegation.

The same edits have to be made in both the outer class and Message2. Each has its own dynamicMethod, its own PARSER block and its own full set of parse overloads, and missing one leaves the file broken. The sibling messages need identical treatment: ScreenDefinitionRequest, InitRequest, LaunchMonitorService and probably more. Some of them cast the helper result or call the inherited static unqualified, but the import, signature and throws fixes are the same. Other references still use dollar-style names, such as ChangeResponse$Builder and ChangeResponse$Message2$Builder. These probably refer to separately declared classes in the project, and they still need a look to confirm they resolve.

Any caller of these parse methods outside these files will now have to handle or declare the checked exceptions. That call-site fallout has to be swept in the same change, or the build just moves its errors elsewhere.

A test should confirm the module compiles, then pin down behaviour. A round trip through toByteArray and parseFrom(byte[]) should reproduce an equal ChangeResponse and an equal Message2. Truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException. parseDelimitedFrom on a stream with one written delimited message should return it. Repeated calls to the parser accessor should return the same cached instance.